The method names in the room profile contract no longer match what the rest of the project expects. Sibling contracts (room list, user detail, user center, winning history) are moving to a shared naming scheme at the same time, and the classes that implement or call this contract probably use the new names already, so the contract has to follow. Rename the view, model and callback methods so they line up. Every parameter list and type stays the same, and behaviour must not change: each call should still reach the same implementation as before.

The contract has three groups of methods. The view group is showMemberList(PageBean), showEmptyMemberList, showLoading, hideLoading, showRefreshSuccess, showRefreshFail(int code) and updateOnlineRank. The model group is updatePartyInfo, getPartyInfo and sendPartyGift, each taking an ApiObserver. The third group holds the event callbacks onPartyNameUpdate, onReceivePartyGift, onPartyUserLeave and onPartyUserEnter. The sibling contracts are being renamed in the same pass, for example roomList to loadRoomList and enterRoom to joinRoom. So this interface probably has to carry the names its implementers and callers are switching to, or the project will not compile.

I rename each method in place and leave its signature alone. The view methods become showMemberPage, showMemberEmpty, showMemberDialog, hideMemberList, onRefreshComplete, showMemberCount(int code) and onRefreshFailed. The model methods become updateRoomInfo, loadMembers and sendGift. The callbacks become onNameChanged, onGiftSent, onMemberRemoved and onMemberAdded. I could keep the old names and add default methods that forward to the new ones, but then every method would have two names, and the reason for the rename is to settle on one. A plain rename also lets the compiler and the @Override annotations point out every implementer I miss.

The danger is mapping a call to the wrong method, because several new names do not say the same thing the old ones did. What was showRefreshFail(int code) is now showMemberCount(int code). What was updateOnlineRank is now onRefreshFailed. What was hideLoading is now hideMemberList. Each call site has to move from its old method to the new name in that same slot. I must not go by what the new name seems to mean, or behaviour changes. The Chinese doc comments stay as they are, so some of them now describe something other than the method name suggests. That needs a separate look. Parameter order also has to stay fixed, in particular partyId, type, giftId, num, msgInfo for the gift methods.

All implementers of the view, model and callback interfaces need updating, anonymous classes included, and so does every presenter call site. A test should check the mapping, not only that the code compiles. With a mocked view, a presenter error path that used to call showRefreshFail should now call showMemberCount with the same code. A successful load should still call showMemberPage with the same PageBean. The callback tests should check that onGiftSent and onMemberAdded receive their arguments in the same order as before.